The HTTP helper class compares response codes against the bare number 200 in three places: the URL-connection read, the GET helper and the POST helper. This makes intent harder to read and is inconsistent with the HTTP libraries already in use. The status checks should read as named "OK" constants from the libraries each call already uses, with behaviour unchanged.

Today one method reads from an HttpURLConnection and checks getResponseCode() against 200. Two other methods call client.execute on an Apache HttpClient and check getStatusLine().getStatusCode() against 200. One is the request method that returns the entity's content stream. The other is the httppost path that hands the response to HttpUtilities. The literal works, but it is a magic number, and this cleanup is part of a wider tidy-up across the app. I want each check to use the constant that belongs to the API producing the code. For the connection path that is HttpURLConnection.HTTP_OK. For the two Apache paths it is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus.

I am not mixing the two constants, and I am not adding a local one. Both library constants equal 200, so no branch changes, and non-200 responses behave exactly as before. I am leaving the surrounding logic alone, including the connection path opening its reader before the status check. A test only needs to pin down that a 200 response still yields the body, and that a non-200 response still takes the existing fallback.